The screens that build their bindings by hand, including `PurchaseActivity`, look up each child view through `f_2.f`, a helper whose name says nothing about what it does. Anyone maintaining these binding blocks has to go and read it to be sure it only finds a child view by id. We want every screen, `PurchaseActivity` included, to use the standard AndroidX view-binding lookup, so the code reads the same as ordinary view-binding code and relies on a supported library call. The purchase screen must behave exactly as it does now: the same views are required, and a missing view is reported the same way.

In `PurchaseActivity`, the binding block inflates `activity_purchase` and casts the root to `ConstraintLayout`. It then checks a chain of required children: the animation, the app bar, the buy button, the offer layout, the price text, the premium layout, the thanks text, the two feature texts, and the toolbar. Every lookup goes through `f_2.f(view, id)`. `viewId` is set before each lookup, so whatever follows the nested checks can probably name the first view that was missing. Only when all lookups return non-null does the code build `QuestionListOrPremiumBinding` and call `setContentView`. What `f_2.f` does is unclear from its name. That vagueness is the problem, and the same helper appears in `KickCounterActivity`, `ArticleListActivity`, `SettingsActivity`, `DailyTipsActivity` and probably other screens.

I will swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, keeping the same arguments, and add that import. I could instead keep a local wrapper or rename `f_2`. That would still leave the project carrying its own copy of a lookup the library already provides, and the other screens are moving to the library call, so this file should match them. The nesting, the casts, the `viewId` bookkeeping, the constructor arguments (including passing `layout` twice and the trailing 15) and the `setContentView` call all stay exactly as they are. Keeping the change this narrow makes it easy to review.

The main edge case is whether the two lookups agree on edge cases. `findChildViewById` probably searches the root's children and their descendants, not the root itself. That only matters if one of the looked-up ids belonged to the root. None of the ids here does; the root reaches the binding by the cast, not by a lookup. I still need to check the layout for nested or duplicate ids, in case `f_2.f` searched differently and returned another match. I also need to see whether the old `f1.f_2` import is still present in this file. If it is, it should go once nothing uses it, as it does in the other screens, and `f_2` itself can be deleted once no caller is left anywhere.

A test should inflate the purchase screen and confirm the binding is created, with the buy button, offer layout, premium layout and toolbar all non-null. A second case should use a layout with one required view missing and confirm the failure names that view's id, as it did before.